The login presenter talks to its view in terms that are too specific. When it routes after sign-in it asks whether the user has seen the fingerprint enrollment screen, then sends the user straight to the next step. The view should make those calls itself: whether fingerprint login is available, and what "still working" looks like. The screen also reaches the repository through a field name that does not match how the login and sign-up screens refer to it. Fingerprint authentication failures need a presenter entry point. Routing outcomes must stay the same for users.

Today routeAfterLogin has three branches. If the view is authenticating, not listening, and hasSeenFingerprintEnrollment is false, it stops listening. If instead enrollment was seen, there is no stored session token and the view has saved credentials, it goes home. Otherwise it calls goToNextStep. The presenter is therefore tied to one enrollment flag and one navigation method. The activity also reads the repository through presenter.apiService, a name that does not say what the field is.

I'll change routeAfterLogin to ask the view for isFingerprintAvailable and to call showLoading in the fallback branch, and declare both on LoginView. In LoginActivity, isFingerprintAvailable returns hasSeenFingerprintEnrollment and showLoading calls goToNextStep, so every branch behaves exactly as before. The same conditions are checked in the same order, and the stored-token and saved-credentials checks are unchanged. I'll add a userRepository field set from the same constructor argument. I keep apiService too, because other callers probably still use it. Renaming it outright would break them. SignupPresenter gets the same alias so both screens read alike. I'll also add onAuthenticationFailed, which only forwards to onLoginError, so fingerprint failures go through the existing error path.

The activities need updating to read presenter.userRepository. Any other LoginView implementations also need the two new methods, which I still need to check. A test should cover each routeAfterLogin branch against a mock view: stopListening when fingerprint is unavailable, goToHome when it is available with saved credentials and no token, and showLoading otherwise. It should also check that onAuthenticationFailed reaches the same handling as onLoginError, and that both repository fields point to the same instance.